Building footers for a local search section crashes when the section's result list is null. The crash happens in both the load-more check and the closing section-row check. A null list should be handled like an empty one: no load-more row. The closing section row should still appear whenever the section has a search-in header.

In generateFooterModels, the load-more check reads models.size() after testing maxDisplayCount > 0. The closing-section check reads models.size() > 0 before hasSearchIn(). Both throw if models is null. That means a section with no result list kills the whole footer pass, even though the code's comments say a search-in section with no results should still get its SECTION row. super.generateFooterModels(models) is already handed the same list. Whether it tolerates null still needs a look.

The fix is to guard each size() call with models != null inline. A null list then behaves exactly like an empty one. I prefer this to returning early on null, because an early return would skip the SECTION row that hasSearchIn() is meant to guarantee. I keep the guard after maxDisplayCount > 0 so the limit check still short-circuits first.

Tests should cover four cases:
- Null models with hasSearchIn() true produces a SECTION footer and no LOADMORE.
- Null models with hasSearchIn() false adds neither.
- A limit of 3 with 5 results still gets LOADMORE.
- A limit of 3 with 3 results does not.